The shop category page for a group-buy shop loads nothing useful. Its request goes to no endpoint and sends no shop identifier, so the page never lists that shop's own goods categories. Tapping a category also gives the goods list no way to know which shop it belongs to. The page should list the shop's categories, and picking one should show only that shop's goods in that category.

Right now TuanShopCategoryActivity builds an empty HashMap and passes a null URL to ZmStringRequest. The loading dialog shows, but no real shop-category request is ever made. The item click starts MyFragmentActivity with type 16, the category name and the category Guid. Nothing about the shop goes along, so the downstream list can filter by category but not by shop. I'll use API.getParams("shopGuid", dataBean.Guid) for the parameters and API.GetShopCategory as the endpoint. I'll also put dataBean.Guid into the intent as "shopGuid". Building the params through API.getParams matches how other requests are probably built, rather than filling a raw map by hand, so the HashMap import goes away.

I still need to check that the type-16 fragment, probably MoreTuanGoodsListFragment, reads "shopGuid" and sends it in its query. The backend also needs to map goods to shop categories, and AddShopGoodsActivity now sends a shopStyle, so goods carry a shop category. A test should open the activity with a TuanShopDetails holding a shop Guid and wait for that shop's categories to load. It should then click one and check that the resulting list holds only the matching goods. The expected case is a single item, 车厘子.